Following or unfollowing someone on a user's home page also posts the video list position, tagged "refresh_video_adapter", on EventBus when the screen was opened with a "position" extra. The follow flow should stop sending this broadcast and stop depending on EventBus. The position extra can still be read, but only as local state.

Right now `onCreate` reads "position" into `videoPosition`, defaulting to -1. After a follow or unfollow succeeds, the callback sets `followType` and the button text. Then, if `videoPosition != -1`, it posts that value with the tag "refresh_video_adapter" before showing the toast. That post is the only reason this activity imports `org.simple.eventbus.EventBus`. I want the follow callback to update this screen and nothing else, so I'm taking out the conditional post and the import. I considered keeping a narrower kind of notification, but the aim is to end the coupling, not to reshape it.

`videoPosition` is still read, and its doc comment needs to say only that it stays -1 when the extra is missing. I'm also dropping the inline comment about refreshing after following. Any subscriber listening for "refresh_video_adapter" will stop getting events from this screen, so its callers probably need a look. A test should confirm that toggling follow still flips `followType` and "已关注", and shows the toast, while posting nothing.